Adding a merchant has gaps around screens that go away and slow lookups. Searching for a place on the set-location screen freezes the UI while the lookup runs, so the "Mencari lokasi" progress dialog may never appear. The add-merchant screens also seem to keep listening for server replies after they are closed, so a reply that arrives late could open a screen the user has already left. I want search to stay responsive and still move the map, and closed screens to ignore late replies. Tests should also cover submitting step 1 with no city chosen.

Today the happy-path test in AddMerchantTest goes on to look up the stored shop once both screens are finishing, and nothing checks whether they still hold an EventBus subscription afterwards. AddMerchantActivity and SetMerchantLocationActivity both register with EventBus. As far as I can tell neither unregisters when it is destroyed, so a submit reply that arrives after the user leaves still reaches the old instance. That instance can then start the success screen from a screen nobody is looking at. I plan to give each activity an onDestroy that unregisters if registered. SetMerchantLocationActivity's onDestroy also detaches the presenter. After the happy path, the test will destroy both controllers and assert that neither activity is still registered. NearbyMerchantFragment probably has the same leak in onDestroyView and gets the same guard, with a matching check in its own test.

The search is the second problem. performSearchLocation calls Geocoder.getFromLocationName directly on the UI thread right after showProgressDialog, so the dialog may never be drawn before the blocking call returns. I'll move the lookup onto its own thread and hand the camera move and the dialog dismissal back through runOnUiThread. A result can now come back before onMapReady has run, so the camera move must check that the map exists, and onCurrentLocationBtnClicked returns early while map is null. I'm keeping the existing behaviour that only the first of up to five matches is used, and that an empty result leaves the map alone.

The new test, searchMovesTheMapAndAReplyAfterClosingTouchesNoScreen, runs with PlaceGeocoder as a Robolectric shadow so the lookup returns a known place for "Monas". It triggers search through onEditorAction with IME_ACTION_SEARCH, the way a keyboard would. Right after that, the latest ShadowDialog must be showing, which only holds if the lookup no longer finishes inline. It then idles until the dialog closes. The OnboardingTest search probably needs the same treatment, using performClick rather than its click helper and waiting on the dialog.

The same test then taps next and destroys the step-2 controller straight away, before the reply can land. It waits until the stored shop "Toko Layar Tertutup" shows up on the test server. It checks that the shop's latitude is -6.176 within 1e-9, which proves the search moved the camera and the camera listener stored that point as the submit location. The reply travels after the shop is stored, so the test sleeps 500 ms and then idles the main looper. It then asserts that the destroyed activity started nothing. The sleep is crude, but I can't see an event that marks the moment the reply is delivered.

Asserting isFinishing alone would not catch the leak, since a finishing activity can still receive events. That is why the test destroys the controllers and checks EventBus.isRegistered directly. Unregistering earlier, in onPause or onStop, would drop a legitimate reply while the screen is only in the background, so onDestroy is the point where the screen is really gone.

Finally, I'm renaming emptyNameAddressOrPhoneIsMarkedOnItsField to unchosenCityAndEmptyNameAddressOrPhoneAreMarked. It should first press next with no province or city chosen and expect the snackbar "Data pendaftaran belum lengkap" with no field error on the name yet. It then picks "Jawa Barat" and "Kota Bandung" before the existing field checks. That pins down that an unchosen city is reported as a whole-form problem, and that field errors appear only once a city is chosen.